AnalyticsDispatcher declares its public subscriptions map and eventSubject with unclear short type names and factory calls instead of the ordinary RxJava types. Code that uses these fields, and anyone maintaining them, cannot tell what they are. They should read as standard RxJava types, with behaviour unchanged.

Right now the subscriptions map stores values of type rx.m_2. The eventSubject field is typed rx.subjects.d_2 and built with rx.subjects.b_2.a().toSerialized(). Judging by how the same names are used next to each other in EventBus and StampCreatorView, d_2 and b_2.a() stand for SerializedSubject and PublishSubject.create(). I want to state exactly that: the map holds rx.Subscription values, and eventSubject becomes a SerializedSubject made from PublishSubject.create().toSerialized(). The field is still a serialized publish subject of Pair<String, Bundle>, and the map is still a ConcurrentHashMap, so it still rejects null keys and values.

I keep the fully qualified names inline to match how the file already declares these fields, rather than adding imports. I expect toSerialized() to return SerializedSubject in RxJava 1, but I need to confirm that. Both fields are public, so every caller that reads them must be checked to make sure it compiles against the new types. Tests should confirm two things: events pushed into eventSubject still reach the dispatcher's subscribers, and unsubscribing a client still goes through the stored Subscription.